Each Robolectric test (here SalesPitchFragmentTest) prepares the plan database its own way, by hand and separately from the app. The tests should put the bundled databases in place exactly as the splash screen does, so that they exercise the same setup real users get.

Today the @Before method copyPlanDatabase builds the parent folder from AppUtils.getPlanDatabasePath, copies the asset with PlanDatabaseHelper.copyAssetDatabase and calls resetInstance. That sequence is the test's own reconstruction, and only some tests also handle the content database by hand. So if the splash screen's startup steps change, these tests can keep passing against a layout the app no longer produces. I'd rather call the same DatabaseHelper entry points the splash screen uses: canInitialize(app) followed by copyDatabase(app). copyDatabase can throw IOException, so the setup method has to declare it. I also rename it to copyDatabases, because it now covers every bundled database and not just the plan one.

The same swap goes into the other Robolectric tests: PremiumCalculatorTest, SellSpecificFundActivityTest, PresentationOutputTest, FundSelectorTest, TabActivityTest and QuotationActivityTest. That keeps them all consistent. In this file the java.io.File and AppUtils imports fall away, and PlanDatabaseHelper stays imported. I still need to check whether the splash path resets the cached helper instances the way resetInstance did. Otherwise a test could read a stale database left over from an earlier test. The existing assertions in each test should show whether the app-driven setup gives the same data.